The standalone callback classes for ShopDetailFragment, plus a few for other fragments, reach the fragment through static forwarding helpers like showVideoFor instead of calling its methods directly. That indirection clutters the fragment and hides which behaviour each callback triggers. Each callback should invoke the fragment's own method on the instance it holds.

Right now ShopDetailListConsumer2.call casts the emitted value to a raw List and hands it to the static ShopDetailFragment.showVideoFor(fragment, list). That helper exists only to reach a method the callback cannot see. The sibling consumers and listeners work the same way: the page-change, gallery-click, Byte, Boolean, String and Long consumers, the menu listener and others. The simplest fix is to give those instance methods package-or-wider visibility and call them straight on the held fragment. So loadDescription, openGallery, setRestIconVisible, applyShopType, bindClicks, subscribeTel, setHtmlContent and similar become public. The static trampolines can then go.

Here the target is showVideoLinks. The fragment probably needs it public, and I still need to confirm it exists with a List parameter. The raw cast still skips element-type checks, as the class comment says, so I am keeping that behaviour. A test should check that emitting a list through create(fragment) reaches showVideoLinks on that same fragment.